The 8610 OE VLAN dialog test only covers inserting a port-based VLAN. It never inserts a VLAN by IP subnet, so that path in the VLAN > VLAN... insert dialog is untested. The test should also insert a subnet-based VLAN with a static member port, refresh, and check that the table lists it with that port. That way regressions in subnet VLAN creation on OE devices get caught.

Right now withOe8610 inserts VLAN 7 ("seven") with ports 1/1-1/2. It refreshes and asserts that rcVlanPortMembers reads "1/1-1/2", then moves on to the SMLT tab of Edit > Port.... Nothing exercises a VLAN whose rcVlanType is byIpSubnet. That type probably changes which fields the insert form needs: a subnet address and mask, with static members instead of plain port members. So a break in that form would go unnoticed.

I'll extend the same test rather than write a new one, because the device setup and the open vlans table are already there. After the VLAN 7 assertion I open a second insert dialog. In its form I set rcVlanType to byIpSubnet, and I pick port 3 for rcVlanStaticMembers using the existing ports helper. Then I insert VLAN 8, named "subnet", with rcVlanSubnetAddr 10.8.0.0 and rcVlanSubnetMask 255.255.0.0. I set the type before filling the other fields, since it probably decides which fields are enabled. After Refresh and loaded, I assert that the "subnet" row's rcVlanStaticMembers reads "1/3". That pins down that the chosen port goes to the static-members column for this VLAN type. The SMLT part stays as it is. I also update the method's doc comment to describe VLAN 8.